When synchronization runs into conflicting tags and the warning list opens, the phone's "changed locally" markers are already wiped. A tag the user selects to keep the phone's version then loses its local changes in the forced resync. Local change flags should survive until the server data has actually been saved.

In the task's completion handler, `TagsFromServer(data.Data)` is called and then `dbm.ClearCzyAkt()` and `dbm.ClearDataNaWlas()` run right after it, whenever it returns without an exception. When there is a conflict, `TagsFromServer` probably hands off to the warning list (TagListWrnActivity) and returns without saving. The flags that mark phone-side edits are still cleared at that point. So when the user ticks a tag to push the phone's data and the forced synchronization runs, that tag no longer looks modified, and the server's version wins for every tag.

I'll move both clear calls into the branch that actually persists data. They go after `dbm.SaveToDb(...)` and `dbm.ClearUpdNadp()`, before the preferences (sync time, version, phone language) are written. That way the flags reset only once a save has happened. The early-return conflict path keeps them.

The sync test should cover two conflicting tags. The unselected one (1001) takes the server's name and inspection date. The selected one (1002) keeps the phone's DatePrzegMil and its USZKODZONY StanKasacji, both on the server and in the local DB.